The checks for which channel types are turned on in the org's module configuration are written as free-standing helper calls that take the config as an argument. Elsewhere the same checks (channels, bots, DM) are being read as member-style calls on the module config. The channel list query should use that same style, so the feature checks read consistently across the codebase. The enabled types and the order of the result must not change.

The query builder in ChannelLocalDataSource gates each sub-query on a predicate that takes moduleConfig as an argument: isTeamChannelEnabled, isOrgChannelEnabled, isPrivateChannelEnabled and isExternalChannelEnabled. It then joins the enabled ones with UNION ALL in a fixed order: team, org, private, external. The search screen is moving to calling these checks on the config itself, as in moduleConfig.isChannelEnabled(), isBotsEnabled() and isDmEnabled(). So I want the same receiver-style form here: moduleConfig.isTeamChannelEnabled() and the others. That probably means the predicates are now extension functions on the config type, and the old argument-taking versions may be going away. If so, this call site would fail to compile unless it changes too.

This is purely a change of call form. The null check on finalQuery, the order of the appends and the UNION ALL joining all stay as they are. Before I make the change, I still need to look for any other callers of the old helpers. A test should pin down a few cases. With only org and private enabled, the query should be "(org) UNION ALL (private)". With every type enabled, all four should appear in order. With none enabled, finalQuery should stay null.